Our attack code refers to the libGDX colour type as `b_2` and the interpolation type as `i`. In the ring-bullet spell card and its neighbours, lines like `addTint(Colors.PLAIN, i.f)` or `b_2 fadeColor = b_2.a` say nothing to a reader. A single-letter type name is also easy to confuse with a local variable. These types should appear under their readable names, `Color` and `Interpolation`, everywhere the attack, boss and overlay code uses them. That makes the motion and tint logic reviewable, and nothing about how any attack plays should change.

The ring attack imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i` and leans on both heavily. The setup tints with `i.f` through `addTint`. The four branches that place a shot on the top, right, bottom or left edge queue one `moveTo` to the next corner with `i.a`. Each branch then uses `then` to queue a full lap of four more `moveTo` calls with `i.a`, each paired with a matching `delay`. At the end of the attack, `b_2.a` is stored in `fadeColor` and passed twice to `setDeathEffects`. None of this logic is wrong. The problem is that the two type names say nothing about what they are, so reading an edge leg means remembering that `i` is an easing curve and `b_2` is a colour.

The fix I want is a rename at the type level only. The imports become `Color` and `Interpolation`, and every use site is qualified by those names. I am leaving the member names alone: `a`, `f`, `d`, `m`, `o`, `i_3`, `k_2`. Renaming them would mean committing to a meaning for each constant, and I would rather not guess at that here. It would also widen the change well beyond what the type rename needs. Keeping the members identical means each call still receives the same object, so positions, step counts and tints stay exactly as they are. I am also leaving the `com.badlogic.gdx.utils.a_2` import untouched, since it is a separate question.

One alternative the code itself suggests is the fully qualified style `FadeOverlay` uses, such as `com.badlogic.gdx.graphics.Color`. For this file I keep the imports, because the edge legs already repeat the interpolation argument sixteen times in the lap runnables alone, and long qualified names would bury the coordinates. In files that already use qualified names, I keep the qualified form and only change the type segment.

There is one edge case with the old name worth taking seriously. A simple name like `i` is the kind of identifier a loop counter uses, and in Java a local variable named `i` would take precedence over the imported type in `i.a`. Moving to `Interpolation` removes that trap. I still need to check whether this file or the others has a local or field named `Color` or `Interpolation` that could shadow the new names. The `Colors` anchor class in `com.symeto.SymeTo.anchors` differs by a letter, so it should not collide, but that is easy to misread.

The rename has to land everywhere the old names appear, all at once, or the build breaks. That includes `ScatterSpell`, `RingBoss`, `BossSpellCard` and `FadeOverlay`, plus whatever other files use these types. I also need to confirm that the library classes are actually reachable as `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.math.Interpolation` with the same member names. If they are not, no amount of editing here will compile.

For testing, compilation is the first gate, but I also want a behavioural check that the attack is unchanged. A useful test spawns ring shots at steps landing on each of the four edges. It then records their positions frame by frame through the first leg and one full lap, and compares them against a recording taken before the rename. The same test should confirm that each `delay` still matches the step count of the `moveTo` it follows. It should also confirm that the death effects receive the same colour value for both colour arguments.